The player movement states are hard to follow. Some read player fields through a separate `player` reference and others through `owner`. The callback named `onInput` actually fires when an animation finishes. Make each state use a single reference to its entity, and give the callbacks names that match when they fire.

In WaitForInputState, `nextState` checks `player.isOnSlope` to hand off to CooldownState, and `interpolateSpeed` sets `acceleration` from `player.wallFriction`. A few lines further down, the same method damps `owner.velocity.x`. Mixing the two references in one method suggests they could be different objects. `onInput` sets `hitReceived` only for `AnimationIds.animSlipSmall`, and that is an animation completion event, not user input. So the name misleads readers. I'll switch every `player.` access to `owner.` and rename the override to `onAnimationComplete`. Behaviour stays the same: the animSlipSmall filter, the reset in `onExit`, and the damping and friction logic.

The base class declaring these callbacks has to be renamed in the same step. Otherwise the overrides stop matching, and the engine would still dispatch to the old name. The same renames, plus `onUpdateTick` to `onEvent`, apply to ClimbState, RandomAnimState, LandState3, CollisionReactState and RecoverState. I need to check that `owner` really exposes `isOnSlope` and `wallFriction`. A test should confirm that an animSlipSmall completion sets `hitReceived`, that other ids leave it unset, and that leaving the slope still returns CooldownState before the timer is consulted.